When the "set as" chooser cannot start, the wallpaper fallback opens a second chooser around the system wallpaper picker instead of the picker itself. This is an extra, pointless step. The check for whether a wallpaper picker exists can also count activities that an implicit start would never reach. The fallback should open the picker directly, and that check should be accurate.

Today showFallback wraps ACTION_SET_WALLPAPER in Intent.createChooser with the set_as_chooser_title string. We only land here because the "set as" chooser itself failed to start, so showing the user another chooser is redundant. I'll start the ACTION_SET_WALLPAPER intent directly and let the system resolve it, which can still mean its own disambiguation. I'll also add a short comment saying when this path runs. The set_as_chooser_title string is probably still used elsewhere, but that needs a look.

hasActivityFor queries with flags 0. That counts activities lacking CATEGORY_DEFAULT, which a plain startActivity can't reach. Passing PackageManager.MATCH_DEFAULT_ONLY makes the result agree with what the fallback can actually launch.

The Robolectric wallpaper tests should pin two things. First, the fallback's started intent has action ACTION_SET_WALLPAPER and is not a chooser. Second, a registered handler without the default category isn't counted.